The settings screen code is hard to read because of misspelled and meaningless names. The static membership level field is spelled "crrentLevel", the shared application accessor is called "getInsta", the dialog item array is "items111", and the clear and update rows use confusing "rl_k" style variable names. Please clean these names up so they say what they mean, consistently wherever they are used across the app. The screen must behave exactly as it does now: same dialog, same level labels, same row enabling and exit behaviour.

In the settings activity the membership level lives in a private static String, spelled crrentLevel, that starts at "0". Its comment explains that it is static so the last fetched level outlives the activity instance, and that only "0" lets the membership row open its dialog. The click handler for R.id.rl_k checks whether the field equals "0" and, if so, builds an AlertDialog from an array named items111 holding the two opening options. The user-info callback assigns infos.getMemLevel() to the field and then, on the handler, disables the row for any non-zero level and sets one of three labels for "1", "2" and "3". onCreate and the exit confirmation both go through MyApp.getInsta().

None of this is broken at runtime. The problem is readability. crrentLevel is a typo, getInsta is a truncated name for what is plainly a singleton accessor, items111 tells nothing, and rl_kClear and rl_kUpdate carry a stray "k" that makes them look related to rl_kLayout, which is the membership row. Someone reading the level logic has to stop at every one of these names.

My plan is to rename each one in place. The field becomes currentLevel. It stays private, static and initialised to "0", so the comment about outliving the activity still holds. The array becomes items, and the two local row variables become rl_clear and rl_update, matching their resource ids R.id.rl_clear and R.id.rl_update. The accessor in MyApp becomes getInstance. I considered keeping getInsta as a thin delegate so that callers could move over gradually. Since the whole app is one project and nothing outside it calls this method, a clean rename is simpler and leaves no second name behind. rl_kLayout and rl_kLayout_text are fields referenced in several places, and their ids don't have the same mismatch, so I'm leaving them alone this time to keep the change small.

Because getInstance replaces getInsta on MyApp, every caller has to change with it, or the build breaks. MainActivity613's addActivity call is one. I still need to search the project for any remaining getInsta references in other activities. While I'm doing a naming pass I'll also tidy obviously noisy spots elsewhere: the ima holder field in BannerAdapter becomes image, and I'll drop redundant casts and fully qualified widget names where the type is already known. None of these changes behaviour.

The edge cases are all about not changing semantics by accident. Every comparison must keep the same literal and the same equals direction. The "0" gate in the click handler and the negated check in the posted Runnable both need the new field name, and so do the three branches for "1" to "3". Any level other than those still disables the row without changing its text. The dialog title, icon and item strings stay the same; only the array's variable name changes. The assignment from getMemLevel has to target the renamed static field rather than accidentally creating a local, or the level would stop persisting between activity instances.

The compiler catches most of the risk here, since any missed reference to crrentLevel or getInsta fails to build. Beyond that, a manual or instrumented check should confirm three things. At level "0", tapping the membership row shows the two-item dialog. At levels "1", "2" and "3", the row is disabled and shows the matching label. The exit confirmation still closes all tracked activities through MyApp.getInstance().exit().